Protocol and TransObj each read a length-prefixed message body in chunks, so memory only grows with the bytes that actually arrive. The two copies are near-identical but written separately, and they differ in small ways. One shared routine for reading bodies is wanted, so both classes behave the same and future fixes land in one place.

Today Protocol reads the body with its own loop. It sizes a ByteArrayOutputStream and a chunk buffer at the smaller of len and 8192. It calls dis.readFully for each chunk until remaining reaches zero, then converts the stream to buf. TransObj has a private static readBody that does the same job with an 8192-byte buffer and plain in.read. A negative return means end of stream and raises EOFException. Both classes extend BaseProtocol, so I can move that helper into BaseProtocol as a protected static method and have Protocol call it, passing dis and len.

The new helper takes a plain InputStream, so BaseProtocol needs the java.io.InputStream import. Protocol keeps its try/catch that rethrows IOException, and it still wraps buf in a ByteArrayInputStream and DataInputStream. Premature end of stream still ends in EOFException, because readFully in the old loop also reports a short stream that way.

A test should pin down four things: a body of exactly len bytes, a body larger than 8192 that spans several chunks, and a zero length, which gives an empty array. A stream shorter than len should throw EOFException.